In the WeChat share code of LaunchSuccessActivity, the thumbnail bitmap local is called `thumb_1`. The suffix is unclear and hints that other variants exist, which they do not. It should have a plain descriptive name so the method reads cleanly. Share behaviour must not change.

The share branch decodes the app launcher icon (R.mipmap.ic_launcher) into a Bitmap and stores it in a local named `thumb_1`. It then passes it, together with the share URL, title, description, a timestamp transaction string and the moments flag, to WechatShareUtil's shareUrl. Nothing else in this method uses the variable. There is no `thumb` or second thumbnail that the suffix could be telling it apart from, so the `_1` only adds noise. I will rename it to `thumb`, which fits the other short locals here such as title, desc and transaction.

This is a pure rename of a local. Only the declaration and the one place it is used, the shareUrl call, need to change. Nothing outside the method can see the name. The argument order and value stay the same, so no test beyond compiling is needed. A quick share to WeChat would confirm that the icon still appears as the thumbnail.